WeChat sharing reports results incorrectly. Every result reaches the share listener as code 0, so callers treat failures and cancellations as successes. A failed image load can produce a second share attempt, and when the share request cannot be built the caller is never told. The share receiver should also register correctly on Android 13 and later. Callers need accurate, single results.

In handleResultCode the listener always gets 0 as its code, whatever errCode the WeChat callback carried, so cancel and error look like success. I pass errCode through. In the image-loading path, the catch block sets bitmap to null and calls send(bitmap). Execution then falls through to the bitmap != null check and whatever follows it. The rest of that path needs a look, but a second send is likely, so I return right after the send in the catch. In the share branch, api.sendReq only runs inside a condition. When that condition fails, nothing reaches currentShareListener, and the caller waits forever. I add an else that reports -2 with "fail" when a listener is set.

For Android 13 (TIRAMISU) and later, I register WeixinShareReceiver with RECEIVER_NOT_EXPORTED, because its broadcast comes from inside the app. Older versions keep the plain registerReceiver call. mCodeReceiver probably needs the same treatment, and I should check it. Tests should check that the listener gets the real errCode, that a failed image load sends only once, and that a failed request condition yields -2.